The data binding classes look up view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class. Every binding should reference ids through `R.id` so the view id mappings line up with the ids the build generates for the layouts. Stray references to the old holder may also keep the project from compiling.

In ServiceItemBinding2, the file imports `com.garsalio.enilive.R.ViewIds` and the static block fills `viewIdMap` with four ids from it. Slots 1 to 3 are the all-other-services container, image and label, and slot 4 is `activity_emporium_cart_timeslot_divider`. The same `R.ViewIds` pattern appears across the other binding classes, so this is one file in a sweep. I want `R.id`, the class aapt generates for the ids that layouts declare. That is what mapBindings probably matches against when it reads the inflated views. I switch the import to `com.garsalio.enilive.R` and write `R.id.x`. I could instead import `R.id` directly, but the other files already write `R.id` fully, so I match that.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The slot-4 comment still applies: if the layout's view lacks the timeslot divider id, slot 4 stays unmapped. I still need to check that every id name exists under `R.id`. After the sweep, whether `ViewIds` can be deleted needs a look. A test should inflate the layout and assert that each of the four fields is non-null.